The settings preview test digs popup windows out of Robolectric's window manager shadow itself. That duplicates lookup logic the notification service tests already have. Both test classes should read popups the same way, so that any change to how popups are found is made in one place and the preview test stays in step with the service tests.

Right now the preview test in SettingActivityTest casts the shadow of the WindowManager system service to ShadowWindowManagerImpl and calls getViews. That needs WindowManager, Shadow and ShadowWindowManagerImpl imports that serve no other purpose there. GalaxyNotificationServiceTest already has a private popups() helper that does the same extraction, though it works through its own context field and Context.WINDOW_SERVICE. Two copies of the same lookup can drift apart. The preview test also already calls the static texts() helper in that class, so reusing popups() from there is the natural move. The alternative is a new shared test utility, which is more than two callers justify.

To share the helper, I make popups() static and package-visible. Once it is static it cannot use the instance context field, so it takes the window service from RuntimeEnvironment.getApplication() instead. I should check that this is the same window manager the service posts its popups to, since both tests probably run against the application context. After that, the preview test calls GalaxyNotificationServiceTest.popups() and I drop the three imports it no longer uses. The assertion on the last popup's texts stays as it is.